The upgrade screen's code is hard to read because of vague or misleading local names. A local called `transAmt` actually holds the `tgSmSum` head count, which is easy to mix up with the real `transAmt` that later goes to the payment screen. The share text and app name are called `var` and `str`, and the order-query parsing uses names like `m`, `isAcData` and `member`. The comment on the "falg" intent extra also needs to say correctly whether any screen reads that key. The goal is clear names and accurate comments with no change in behaviour.

In `init`, the screen reads `tgSmSum` from shared preferences into a local named `transAmt`. It then shows that value in `textView2` through `new StringBuilder(String.valueOf(transAmt)).append("人")`. Elsewhere in the file, when the upgrade payment starts, a different `transAmt` is passed to `PayForHM` as `showValue`, and the order-query parser puts a `transAmt` key into `returnMap`. Using one name for a head count and for a money amount is the main problem. Anyone reading `init` would reasonably think the label shows an amount. I'll rename the local to `tgSmSum` so it matches its preference key.

While doing that, I'll replace the StringBuilder chain with `tgSmSum + "人"`. The output is the same. With the empty-string default, the label is still just "人", which the existing comment already describes. Even in an odd case where the value is null, both `String.valueOf` and plain concatenation produce the same "null" text. So this is purely a readability change.

In `onClick`, `str` is the app name and `var` is the full share sentence built from `merName`, the app name and `shareUrl`. Both are built on every click, as the comment says, and I'm not changing that. I'll call them `appName` and `shareStr` and update every use: the two WeChat `ShareParams` blocks (title and text), the QQ branch's `initShareIntent` call, and the SMS branch. For consistency, the helper parameters get the same treatment. `sendSms` takes `smsBody`, which mirrors the `sms_body` extra. `initShareIntent` takes `appName` and `shareStr`, and its javadoc and its chooser-title comment are updated so they no longer refer to `str`. The comment keeps its point that the subject is always "分享" and the app name is the chooser title.

In the order-query response handling, the temporary `m` exists only to be parsed, so I'll parse `totalNum` inline. `isAcData` is the last element of `ordersInfo`, so I'll call it `lastOrder`. The `member` temporary goes away, and `CommUtil.removeDecimal` of its `transAmt` goes straight into `returnMap`. The logic stays the same. The last entry is read only when `totalNum` is above zero, and with no records the key is absent. The comment already says exactly this and stays as it is. `respCode` is still put into the map in every case.

The "falg" comment needs more care. It currently says `PayForHM` reads this exact key. From what I can tell, no screen reads "falg" any more. Before I change the comment to say so, I'll search the project for that key to confirm. I'm not renaming or removing the extra here. It is still sent with the value "3", so the intent keeps the same contents either way. Only the comment changes.

Other files are getting the same kind of tidy-up with no change in behaviour, so nothing else depends on these renames. All of them are locals or private method parameters, so the compiler will catch any use I miss. Tests, if written, should pin down the behaviour that must not move:
- The count label reads "人" when `tgSmSum` was never stored, and "<value>人" otherwise.
- The share text is exactly "来自" + merchant name + "的分享 " + app name + "APP 下载注册地址" + URL.
- The QQ chooser title is the app name.
- The parser puts the last order's `transAmt`, with decimals removed, into the map only when `totalNum` is positive.